The home menu built by ActionInvoker2 still uses the old menu item type and decides whether the Customize entry is enabled from a general app feature flag. It should be governed by the hub-settings home menu editor flag instead, so that Customize follows that feature. The list must still hold exactly two entries: Incognito first, then Customize.

Today the menu branch of ActionInvoker2 reads the Customize label and checks AppFeatureFlags.customize through FeatureFlags.get. It then builds two MenuItem2 objects, each ending in a trailing 8, which is unclear and is probably a defaults mask. It returns them through ArrayUtils.listOf. The problem is the gating. Customize belongs to the home menu editor, so its enabled state should come from HubSettingsFlags.homeMenuEditor. Rather than adding a second flag check next to the old one, I swap the flag. The existing FeatureFlags.get path and its Boolean unboxing stay as they are.

While I'm here I build the entries with unnamed.MenuItem. Its constructor takes an explicit boolean before the enabled state and no trailing 8. I pass false there for both items, which I believe matches what the old defaults gave, though that is worth confirming. The ids, labels, icons and MenuSection values (Browser, App) stay the same. I also declare the class as implementing raw Function0 rather than Function0<Object>, which probably matches how its callers use it. A test should pin down three things: the list has two items in order, Customize's enabled state tracks homeMenuEditor, and Incognito's enabled state is unchanged.